The image result screen's binding class is out of step with the code around it. It reads its observed values (prompt visibility, style image, favourite state) through an accessor named `d()`, whose purpose is unclear. It refers to the view model's generator under an old field name. Its button icons and rounded backgrounds go through a helper class the rest of the project is moving away from. The screen should read the view model the normal way and use the current styling helpers. It must keep showing the prompt, style, favourite icon and save/share buttons exactly as before.

In `executeBindings`, `ImageResultBinding2` pulls three `MutableLiveData` values from the view model: `isShowPrompt`, `imageStyleRes` and `isFavorite`. It reads each one by calling `d()` on the LiveData and casting the result. It then passes that to `ViewDataBinding.safeUnbox`, so a missing view model or a null value comes out as false or 0. In the same method, when the 0x18 flags are dirty, it copies `viewModel.imageGenerator` and `viewModel.generationMode` into locals. Later it applies the favourite icon and the style image with `BindingAdapters.setImageRes`. It gives the save and share example buttons their rounded backgrounds with `BindingAdapters.setRoundedBackground`.

The problem is that these names no longer line up with the code this binding depends on. `d()` is not a name I can explain. The plain LiveData accessor, `getValue()`, says what is meant. The sibling `ComposeInputBinding` is moving to `getValue()` for its own live data and to `AppCompatResources.getDrawable` for its drawables, so both bindings should follow the same convention. The view model's generator field is now probably `generator` rather than `imageGenerator`. The image and background helpers should come from `ViewStyler`, using `setImageResource` and `setRoundedBackground`.

I am keeping the shape of the generated binding and changing only the calls it makes. That means I leave the dirty-flag masks, the `updateLiveDataRegistration` slot indices (0, 1, 2) and the `safeUnbox` wrapping untouched. I considered swapping in a different mechanism, such as observing the LiveData from the activity. I decided against it because the whole point of this class is to be a data-binding implementation. Rewriting how it observes would change behaviour that the abstract `ImageResultBinding` and its `setViewModel` contract rely on. The local variable `viewModelImageGenerator` keeps its name, and only its source changes. The comment above that read should name `generator` so it does not mislead anyone.

The edge cases stay as they are. When `viewModel` is null, every LiveData reference is null and `safeUnbox` yields false for the prompt and favourite flags. For the style resource, a null view model leaves the LiveData reference null, so `safeUnbox` sets it to 0. `ViewStyler.setImageResource` therefore has to cope with a resource id of 0 the same way the old helper did. The rounded backgrounds still apply only under the 0x10 flag, which is the full refresh, because their arguments are constants. The favourite icon is applied under 0x1c and the style image under 0x1a, so each is reapplied only when its own LiveData or the model changes.

Other code has to line up with this. `ImageViewModel` must expose `generator` with the same `ImageGenerator` type, and anything else that still reads `imageGenerator` needs a look. I also need to confirm that `ViewStyler` has `setImageResource(ImageView, int)` and a `setRoundedBackground` that takes the same five arguments (view, 0, 20.0f, 0, 0.0f). It must also interpret them the same way as the old `BindingAdapters` methods, or the save and share buttons will change shape. If `BindingAdapters` is going away, any other bindings that still call it have to move too.

A test should bind an `ImageViewModel` to an inflated `ImageResultBinding`, toggle `isShowPrompt`, `isFavorite` and `imageStyleRes`, and check that the prompt rows, favourite icon and style image follow each change. It should confirm that the generator's style text reaches `mboundView7` from the `generator` field. It should also cover a null view model, to pin down the false and 0 fallbacks. Finally, it should check that the save and share example buttons get their rounded backgrounds on first bind.